ReasonPresenter and the other feature presenters still extend the old retry-based base presenter. The core MVP layer now provides a processor-based presenter, so these presenters should move onto it. That keeps every screen on one base class and frees the old retry layer for removal.

ReasonPresenter currently extends RetryPresenter, typed on ReasonView, ReturnsVO, ReturnArguments and ReturnsInteractor, and builds its interactor in createInteractor. The core presenter package now offers ProcessorPresenter with the same four type parameters. Other presenters are moving to it as well, and BaseListPresenter now bounds its interactor type by AbstractProcessor instead of BaseInteractor. This class only needs its import and superclass switched. I keep the generic arguments and createInteractor as they are, so the class is not reshaped. I am not adding a local adapter either. That would leave two presenter bases in use.

I still need to confirm that ReturnsInteractor satisfies ProcessorPresenter's interactor bound, probably AbstractProcessor, and that the hooks this class overrides still exist with matching signatures. The rest of the class is not visible here, so its retry and onComplete handling needs a check. Any old EventBus or BundleEvent use should follow the sibling presenters onto APPNucleus dispatch with CoreEvent. A test should check that ReasonPresenter builds its interactor from ReturnArguments and still delivers ReturnsVO results to ReasonView.